The form submit handler is still tied to the birth certificate screen. The new external documentation screen, for mechanized birth certificates, has the same form, but pressing its done button cannot use this handler. The handler also relies on unclear helper calls to reach the activity, the resources and the loading dialog. The wanted outcome is that submitting the external documentation form behaves like the other certificate forms. Any empty required field, or a birth date that was never picked, shows the "fill all fields" message. A valid form blocks repeat taps, shows a loading dialog and requests the service details.

Today the listener holds a BirthCertificateFragment as its owner. In onClick it checks serviceCode, receiptDate, fullName and birthPlace for empty text. It also checks whether the birth date input's hint still equals the clickHere string, which means no date was chosen. Each failure shows the same fill_all_f toast, so the order of the checks does not change what the user sees. When every check passes, it makes doneButton unclickable, builds a new LoadingDialog, calls setBusy(false) on it and then calls fetchServiceDetails. It reaches the context through owner.i() and the resources through owner.F(), two names whose meaning is unclear.

The external documentation screen needs exactly this flow, so I am retargeting the owner to that fragment rather than writing a second listener. I will use the standard Fragment calls getActivity() and getResources() in place of i() and F(). For the dialog I will call LoadingDialog.show(false), which matches how the other certificate submit listeners now drive it, instead of setBusy. The validation order, the hint comparison and the button blocking stay as they are. I am not adding trimming or a connectivity check, because this change is only about wiring.

The new fragment must expose, as public members, the five string fields, birthDateInput, doneButton, progressDialog and fetchServiceDetails. The declared fields match, but fetchServiceDetails still needs a look. Anything that still builds this listener with a BirthCertificateFragment will stop compiling and needs checking too. getActivity() can return null if the fragment is detached, but a click only reaches here while the fragment is shown. A test should cover each empty field, plus the untouched hint, and confirm the toast appears with no fetch. For a complete form it should confirm the button becomes unclickable, a dialog is shown and fetchServiceDetails runs exactly once.